The base runner logic no longer lines up with the reworked game models, and it has two setter bugs. setPlayAllowed always stores false and setThrownOut always stores true, whatever the caller passes. Runner narration such as "advances to second" or "scores from third" needs to collect every message a play produces, not just the last one. Please bring this class in line with the current model API for scores, batter and pitcher handedness, event logs and stat caches. The setters must honour their arguments, and home and away team names and scores must come from the intended sides.

Today this class mixes old and new model calls. It reads scores through getPitchCounter().getScore(index). It reads batter handedness with getBatStats().getHand() and pitcher handedness with getPitStats().getThrowHand(). It writes runner narration with eventLog.setDetail(...) and bumps stats with getStatCache().addStat(...). The neighbouring code I'm also touching, such as IntentionalWalk, is moving to getBattingSide().getCurrentBatter(), getEventLog().add(...) and getStatCache().increment(...). So this base class has to speak the same vocabulary. If it doesn't, every subclass that calls its advance, score and error helpers inherits the mismatch.

Two problems have nothing to do with the rename. setPlayAllowed ignores its parameter and always assigns false, and setThrownOut always assigns true. Any caller trying to re-enable play or clear a throw-out flag does nothing. The fix is to assign the parameter. I'll keep both methods final and leave their names and signatures alone, since callers rely on them. The parameter is still called throwout rather than thrownOut; that's cosmetic and I'll leave it.

The narration change matters more than a rename. The advance helpers emit one message per runner in sequence: third scores, second advances, first advances. With a setter-style call, at best only the last runner's narration probably survives. Switching every one of those calls to add means each runner's movement goes into the log in order. That covers the plain advance, the two-base and three-base advances, the one-base error branches, the outfield throwing error and the catcher throwing error. Each still narrates before the runner is moved on playState, so the target field points at the runner the message describes. I'll apply the same change to every site rather than only the multi-runner helpers, so the log behaves the same everywhere.

Handedness checks in pickFielders and the outfield variant keep their logic. A right-handed batter, or a switch hitter facing a left-handed pitcher, still gets the right-side alignment. Only the accessor names change, to getBats and getThrows. The comparisons stay string equals against "R", "S" and "L", so I need the new accessors to return those same codes; that's worth a look in the stats classes. The score getters keep their indices, 1 for home and 0 for away. getBattingTeamName keeps its rule of picking index 1 when count(1) minus count(0) is greater than zero, now through getCount.

For the team names, I'm swapping which side each getter reads. getAwayTeamName will read getHomeSide() and getHomeTeamName will read getAwaySide(). Before I commit to that, I still need to check how GameState names its sides and how the score indices line up. Otherwise the narration will print the teams the wrong way round, and the box score panels and narrator that consume these names will show it. The stat updates for errors and stolen bases keep the same stat keys, BattingStat.n and BattingStat.sb, and go through increment. recordPlay on the pitch counter is untouched.

Tests should pin down a few things. Each setter should round-trip both true and false. With runners on first, second and third, a three-base advance should leave one log entry per runner, in third, second, first order. pickFielders should produce the right alignment for "R", for "S" against an "L" pitcher, and for the remaining cases. getHomeTeamName and getAwayTeamName should return the team each one is meant to, matched against getHomeScore and getAwayScore for the same game.